On the job list screen, when loading more items fails (no internet, a network error, or a slow connection), the list's loading-more indicator never finishes, so the user cannot page further. Also, after refreshing a category, paging should restart from the beginning rather than skipping ahead.

When the response handler gets a failure code, it handles it differently per code. For count 1 it shows the no_internet text, and for counts 2 and 3 it calls showMsg with a Hindi message. None of these branches tells the list that loading more is done. So after a failed page load, the list probably stays in its loading state and never fires another load-more. Only the success path, under the else branch, goes on to handle request_type. I plan to call list.onLoadMoreComplete() in each of the three failure branches. That keeps the existing messages and resets the footer, so the user can scroll to try again. A single call after the whole if chain would also work, but the success path probably handles completion itself, and a second call there is better avoided.

Separately, the refresh path that clears cached rows with dbOffline.deleteAllWithCategory and nulls itemModelList sets list_counter to 10. That means the next fetch starts at an offset of 10 instead of at the start. The comment there says the next first load should fetch again, so the counter should go back to 0. Tests should check two things: after a simulated failure in each of the three cases, a further load-more can fire; and after a refresh, the first request uses offset 0.